Ads whose text contains a dollar sign, a backslash, a quote or a pipe character do not render correctly in the recommend ad page. A title such as `One "Pro" $1` can make template filling fail outright, or come out garbled, and the resulting `var apps = …` data may not parse as JSON. Pipe characters are silently turned into `\n`. Separately, the display-rule JSON that carries each ad location is not valid JSON, because the location is written without quotes. Ad text must reach the page exactly as served, and both JSON payloads must parse.

Today the template is filled with chained `replaceAll` calls. For `[[SDK_APPS]]` the ad JSON itself is passed as the replacement string. That means any `$` in it is read as a group reference, which probably throws or substitutes something odd. Any backslash is read as an escape, so an escaped quote `\"` inside a title loses its backslash and the JSON breaks. The line-break step uses the character class `[\n|\r]`. Inside brackets the pipe is a literal, so every `|` in the ad data is also replaced by a backslash-n. Lower down, the display-rule string is hand-built, and `ad_location` is appended bare while it is a string value.

The fix for the ad JSON is to wrap it with `Matcher.quoteReplacement`, so it goes in verbatim. I keep the other placeholders as they are. Their replacement values come from the cache directory and the base URL, and the comment should be updated so it no longer claims that every value is read as a replacement string. I considered switching to `String.replace`. That would also work, but quoting only the untrusted value is the smaller change and leaves the regex patterns alone. The class becomes `[\n\r]`, so only CR and LF are converted; the `\\\\n` replacement stays correct because it is a fixed string. For `ad_location` I use `JSONObject.quote`, which escapes quotes, backslashes and control characters. It also escapes `/` as `\/`, so anything that reads these values back as raw text, rather than parsing them as JSON, needs to allow for that. How a null location is quoted still needs a look.

The ad data model gets the same quoting treatment in its `quoteOrNull`, so the JSON this manager inserts is already properly escaped. A test should load ads whose titles contain quotes and a dollar sign. It should check that the drawn page holds them escaped but unchanged, and that the `apps` value parses with a JSON tokener. Target URLs extracted from the page may then contain `\/`.